The camera info listener's method `isActive()` returns true when the map is in the background, which is the reverse of what its name says. The same inversion shows up in the thread's `hasUpdate` flag. Both names mislead readers. They should say what they actually mean, and runtime behaviour must not change.

Today `CameraInfoListener.isActive()` returns true to stop the thread. The adapter implements it as `!activity.isForeground`, so it is really true while the map is in the background. `CameraInfoThread` negates it into a local it calls `isActive`. Next to it, `hasUpdate` is false when a refresh is due, meaning nothing has been fetched yet (`lastUpdateTime == 0`) or `delay > REFRESH_THRESHOLD`. A comment apologises for that name. I will rename the interface method to `isInBackground()` so the name matches its value, and call it that way in the adapter and the thread. I will also rename `hasUpdate` to `isUpToDate`, which lets the apologetic comment go.

I am only renaming, not flipping the return values. Flipping them would touch the logic in every implementer and risk inverting the stop condition. Other implementers of `CameraInfoListener` probably exist and still need a look, because each one must be renamed. A test should check that the thread fetches only in the foreground and only when the data is stale, exactly as before.